The converter that builds a used discount limit rule calls stream methods with cryptic one-letter names, `b(...)` and `i()`. Nobody can tell at a glance that they map each target and collect the results into a list. These calls should read as ordinary map-and-collect operations, with the output of the conversion left exactly as it is today.

Right now, when building a discountLimitRuleUsed, the code feeds `to.getTargetTOS()` through `Stream.ofNullable(...)`, applies LimitTargetUsedMapper via `.b(...)`, and finishes with `.i()` to get the used-target list. It does the same for `to.getLimitTargetTOS()` with LimitTargetMapper. The comments say each mapper delegates to toLimitTargetUsed or toLimitTarget, so `b` is plainly the mapping step and `i` the collect-to-list step. The stream utility appears to offer `map` and `toList` under readable names, and elsewhere the same renaming happens (`a` to `filter`, `c` to `orElse`). So I'm switching to `.map(...)` and `.toList()` and not touching anything else.

This keeps the behaviour the same. Which mapper runs for each list and which setter gets the result are both untouched. How a null source list behaves under `Stream.ofNullable` is also left as it is. I still want to check that the stream type's `map` accepts these mapper instances, and that `toList()` returns a type the setters take. A test should convert a TO with populated target and limit-target lists, plus one with null lists, and assert the results match what the old calls produced.